The network list screen on the watch talks to the wearable list widget through unclear short names: an interface called `t`, a holder type `ab`, and calls such as `a`, `c`, `d` and `e` on the adapter and holder. Nobody can tell from reading it which callback handles a tap or which call reports a removed row versus an inserted one. The screen and its sibling list screens should use the widget's documented public names instead. Behaviour must not change: the list should still update, reorder and react to taps exactly as it does now.

Right now `NetworkListActivity` implements `android.support.wearable.view.t` and overrides `a(android.support.wearable.view.ab)` for a tap and `a()` for the empty top region. After diffing the scan results against `networks`, it calls `adapter.e(i)` when a network disappears, `adapter.d(i)` when one appears, `adapter.c(oldNetworkIndex)` when one is updated in place, and `adapter.a(oldNetworkIndex, i)` when one moves. The tap handler indexes `networks` with `item.d()`. From how they are used, these are remove, insert, change and move notifications plus the holder's adapter position. So I'll move to `WearableListView.ClickListener`, `onClick(WearableListView.ViewHolder)`, `onTopEmptyRegionClick()`, `notifyItemRemoved`, `notifyItemInserted`, `notifyItemChanged`, `notifyItemMoved` and `getAdapterPosition()`. The meaning stays the same and only the names become readable.

One option is to leave the short names and add comments. But the comments wouldn't be checked against the library, and only the public names make the overrides verifiable. This can't be done in this file alone. The listener interface and adapter base type are shared, so `MenuActivity` needs the same listener rename. `MainMenuAdapter` and `NetworkListAdapter` must extend `WearableListView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with holders built as `WearableListView.ViewHolder` and reading `itemView`. Otherwise the `@Override` annotations break. I'll also check imports and any other users of `t`, `s` or `ab` in the project.

The tap path relies on the holder position matching an index into `networks`. With `getAdapterPosition()` that holds only while the adapter notifications stay in step with the list edits, which is why each edit sits right next to its notify call. A test should pin the notification sequence for a remove, an insert, an in-place update and a move, checking the list contents afterwards. It should also check that tapping a row picks the matching `WifiNetwork`, and that a tap is refused while `apEnabled` is set.